A receiver that removes itself from a BasicProtocol while it is being handed a package can break delivery to the other registered receivers. A receiver should be able to unregister itself mid-delivery, and every remaining receiver should still get that same package.

Today BasicProtocol keeps its receivers in a plain ArrayList and walks that list to tell each one about an incoming package. If a receiver calls removeReceiver on itself from inside receivePackage, the list changes during the walk. Depending on how the loop is written, that either throws a ConcurrentModificationException or shifts indices so the next receiver is skipped. A one-shot receiver that unsubscribes after its first package is a natural pattern, so this should work. I'll switch the field to a CopyOnWriteArrayList. Its iterator reads a snapshot, so changes made while receivers are being told don't disturb the current pass. Receivers are added and removed rarely compared with how often they are told, so copying on each change costs little. It also probably covers the case where the listener thread and another thread touch the list at once. Copying into a new list at every delivery would also work, but that adds work to the hot path.

The test registers three Recorders. The first removes itself and then records the package. The test sends one package through protocol.receivePackage(0, "x") and asserts that both the second and the third got "0 BasicPackage x". Putting the self-removing receiver first is the case where a shifted index would skip its neighbour, so it is the case worth pinning down.